The product serializers, ProductTypeSerializer among them, import their serialization types from packages with short, unclear names (tf, vf, wf, xf) and call an unclear helper, e0_2. The project cannot use these against the real kotlinx.serialization library, and nobody can read what they mean. The serializers should depend on the standard kotlinx.serialization API and keep exactly the same encoding, decoding and missing-field behaviour.

ProductTypeSerializer decodes four required elements and records each one in bitMask0. When 15 does not equal bitMask0 masked with 0xf, it calls e0_2.h(bitMask0, 15, descriptor) to report the missing field. typeParametersSerializers returns e0_2.b, which is probably an empty array, since the type is not generic. The rest of the file already uses the standard kotlinx.serialization names: KSerializer, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I will point the imports at kotlinx.serialization and its descriptors, encoding and internal packages. I will also replace the two e0_2 uses with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I could add typealiases or a small shim object named e0_2, but that only keeps the unclear names alive.

The mask and the expected value of 15 stay as they are. The argument order of bitMask0, expected value and descriptor should match the library function. The library helper should always throw, so the !! on the locals after the check acts only as a backstop. The sibling serializers need the same edit: ProductContent, ProductTypeContent, ProductGroup and ProductResponse. In ProductResponseSerializer, MetaDataSerializer.instance becomes plain MetaDataSerializer, so that serializer probably needs a look as well. A test should check four things. A full ProductType round-trips. Input missing one element fails with a missing-field exception rather than NullPointerException. An unknown index still raises UnknownFieldException. typeParametersSerializers returns an empty array.